The article collection screens still use the old result wrapper and the old event wrapper. The UI models now expose their results and events through the newer types, and these handlers have to read the same types. Otherwise publish errors, tag lists and page errors are no longer delivered to the dialogs and toasts, and the code may stop compiling.

Today ArticlePageListObserver reads uiModel.publishArticleCollectionError as an Event of Result.Error from converters.date, with Event imported from the event package. When the error is unhandled and its content is non-null, it hides loading and passes code and errorMessage to ChargeDialogHelper.showErrorDialog. The UI models and the sibling handlers in app.article.collection, such as ArticleTagHandler, PageDataHandler and UiActionHandler, are moving to Result2 and app.event.Event. That leaves this observer's declared types out of step with the field it reads.

The fix here is only a change of types: swap the imports and retype the local and its content as Result2.Error. The null checks, the hasBeenHandled check and the dialog call stay exactly as they are. I won't add adapters or keep both wrappers, because every caller is moving together. I also need to confirm that Result2.Error still exposes code and errorMessage under those field names. Other observers in the package and the UI model fields need a look so that no old import is left. A test should check that an unhandled publish error still hides loading and shows the error dialog with the right code and message.